The job tests for the app each rebuild the same scaffolding. The offline tests and the laws tests each clear the database-service singletons in their own way, and the two lists of services differ. The spinner setting is applied only in some of them. Each suite also has its own copy of the menu-tapping code and of view lookup. Other tests that reuse the shared base get none of this, so a service from an earlier test, still holding its database files, can leak into the next test. Every job test should start as a fresh program run on a device with mounted storage, and should tap menus the same way.

Today the shared base starts a local server on loopback and points LawFeeConst2's three bases at it. It resets the start-up statics, grants WRITE_EXTERNAL_STORAGE and offers startMenu() and tap(MainActivity, String). The offline base adds its own @Before. That @Before nulls the static self-typed field of twenty database service classes and sets robolectric.useRealSpinnerSelection, and an @After clears the property again. LawsTest does the same nulling before and after each test, over a shorter list of eleven services. It also keeps a private press() that skips section heads with no container (法律法规) and a private find() for views. The offline base has an open() that copies tap() for the 单机版功能 screen.

The cause of the trouble is that these services are process-wide singletons. Under Robolectric each test gets a new device, but the JVM statics survive between tests. So a test that does not clear them works against the previous test's database files. Whether that happens depends on which base class a test happens to extend, and that is fragile. Storage state is the same kind of problem. Granting the permission is not enough if code checks Environment.getExternalStorageState(). I set it to MEDIA_MOUNTED for every test with ShadowEnvironment.

I want the reset in AppTestBase and nowhere else. The full twenty-service list from the offline base is the superset, so I keep that one. I call the reflection sweep in both the existing @Before and the @After, as LawsTest did. Clearing afterwards as well matters because the last test of a class should not hand its open files on to the next class. stopServer now has to declare throws Exception, since Class.forName and reflective set can throw. The sweep only touches static fields whose type is the class itself, so other statics stay as they are. If a class in the list is renamed, Class.forName fails loudly, and I want that. Setting the spinner property in setup and clearing it in teardown moves unchanged from the offline base.

For the menu helpers I take LawsTest's press() as the general form, because checking for a null container is what lets a section head carry the same title as an entry. tap() becomes press() followed by next(). I make both static and typed on Activity instead of MainActivity, so the 单机版功能 screen can use them and open() can go. I factor the scroll-and-idle step into a private helper. A menuTexts() listing then comes almost free for tests that check a menu's order. find() moves up unchanged in behaviour. Splitting startMenu() into launcherIntent() and waitForStartWork() lets a test start the launcher with its own intent or setup and still wait the same way.

Along with this, the subclasses lose their duplicate hooks, helpers and now-unused imports. Call sites of open() need to become tap(). LawsTest keeps its own start()/open(Activity) pair for screens, and I still need to check that it does not clash with anything static in the base. The comment on the startMenu() Javadoc about the storage permission goes, because the permission and storage now belong to setup.

For tests, the existing offline and laws suites should pass unchanged through the shared setup, run in any order. One test should tap 法律法规 and land on the entry, not the head. Another should open a screen after an earlier test used a different database and see only its own data. I would also check that the spinner property is gone after teardown.